The page-extraction click handler submits its background work through a class placed in a third-party library package (androidx.constraintlayout.motion.widget) under an unclear name, a_2. Readers cannot tell what runs. The work should use a clearly named class owned by the app. Extraction behaviour must not change.

Today ExtractPagesListener posts a RenderTask to the UI thread. It then submits new androidx.constraintlayout.motion.widget.a_2(8, pDFDetailActivity2, task) to the activity's executor. That class sits in a library package and has an unclear name, so nobody reading the listener can tell that it does the extraction. Other spots have the same problem: ImagePageChangeCallback builds a helper.widget.a_2 to load more content, and MainActivity uses a core.state.a_2 as its nav listener. I'm giving each of these a descriptive app-owned name, starting with ExtractPagesRunnable here.

I keep the constructor arguments exactly as they are (8, the activity and the task), since the class probably switches on that int. The order stays as is: the UI post comes first, the Future is still not stored in loadTask, and the toolbar still hides right after queuing. The new class has to exist with the same behaviour, and any import or reference to it needs a check. A test should confirm that extraction still runs, and that Prev/Next does not cancel it.